The fields that hold a newly created per-player file and its loaded configuration are named newConfig (the File) and newConfigz (the FileConfiguration). The names are confusing and easy to mix up, which makes the save and load code hard to read. Rename them so each name clearly says what it holds, consistently across the plugin.

Today MainClass keeps two fields for the per-player file made on first use: newConfig is the File, and newConfigz is the FileConfiguration loaded from it. saveNewConfig calls newConfigz.save(newConfig). The trailing "z" tells a reader nothing, and "newConfig" for a File reads as if it were the configuration. AddAccountV2Events has its own copies of the same pair with the same names, so the confusion repeats there. I'll rename the File to newConfigFile and the FileConfiguration to newConfig. The config object then gets the plain name and the file gets the suffix, matching how these types are usually named.

This is a pure rename, so behaviour stays the same: the same File is built from getDataFolder and the player's name, loaded with YamlConfiguration.loadConfiguration, and saved with any error only printed. I'll update the doc comment on saveNewConfig and apply the same rename in AddAccountV2Events, both where the fields are assigned and in its saveNewConfig. These are package-private fields, so other classes might reference them. I still need to search the project before compiling. No new test is needed beyond a clean build.